In the generated module binding, the `exampleProp` getter and the `example` method each store the shared `KrollConverter` instance in a single-use local before converting the return value. This clutters the binding code. The accessors should return the converted value with the same results, minus the throwaway local.

Right now the `dynamicGet` for `exampleProp` and the `invoke` for the `example` `KrollMethod` both assign `KrollConverter.getInstance()` to a local (`__getExampleProp_converter`, `__example_converter`). Each then reads a String `__retVal` from the `KoocodetestModule` proxy and returns `convertNative(invocation, __retVal)` through that local. The local is used exactly once, so it adds a line and a verbose name and nothing else. I'll call `KrollConverter.getInstance().convertNative(...)` inline in the return.

One thing changes on purpose: the converter is now fetched after the proxy call instead of before it. That is harmless as long as `getInstance()` just returns a shared instance with no side effects, which the name suggests. I still need to confirm it. Both accessors still return the converted String and keep the same signatures. A test should check that reading `exampleProp` and calling `example()` give the same values as before.